On the giro cash-in confirmation screen, tapping Proses before the inquiry comes back opens the receipt screen with empty item values, so there is nothing valid to pay. The button should do nothing until the inquiry has returned an item. The slide animation should also actually play when the receipt screen opens.

Right now the Proses click listener always builds a bundle from item_id, item_code and the sender fields, then swaps in ReceiptCashInGiroFragment. If the inquiry has not answered yet, item_code and item_id are still null, and the receipt screen starts a payment with nothing behind it. The simplest fix is an early return when item_code is null. That makes the button inert until the inquiry fills it, without disabling and re-enabling the view from the callbacks. The old comment says the values can also be the string "null" after an inquiry error. A plain null check does not catch that case, so the error path still needs a look. ConfirmationGiroFragment gets the same kind of guard on code.

The transaction also calls setCustomAnimations after replace. Custom animations only apply to operations added after the call, so the slide_bottom animation never runs on this replace. Moving setCustomAnimations ahead of replace fixes it. The same ordering mistake appears in the other giro and wesel fragments, which need the same reorder. A test should check that tapping Proses with a null item_code adds no fragment to the back stack. It should also check that after a successful inquiry the receipt fragment replaces frame_layout with the bundle values intact.